The order item access bean's typed getters can only be called inside a block that handles RemoteException, CreateException, FinderException and NamingException. Callers that just want the cached value in its native type, such as a Long id, a Double quantity, a Timestamp or a BigDecimal total, need a way to get it without handling those exceptions. The order and account access beans are getting the same accessors, so the order item bean should match them: the same field set, the same naming, and the same values the existing getters return.

Today each field on the order item bean has a getter that reads the cache under the field's key and casts the result. Examples are `(Double)__getCache("quantity")`, `(Long)__getCache("orderId")` and `(BigDecimal)__getCache("totalProduct")`. These getters declare RemoteException, CreateException, FinderException and NamingException, and for a caller that only wants a value the bean already holds, that exception list is the whole problem. The order and account access beans are getting a parallel set of accessors named after the field with an "InEntityType" suffix, which declare nothing. The order item bean should offer the same, so callers can treat the three beans alike.

The simplest option the code suggests is to remove the throws clauses from the existing typed getters. I won't do that. A caller that currently catches one of those checked exceptions around the call would stop compiling, because Java rejects catching a checked exception the try block cannot throw. Adding new methods leaves every existing signature and caller untouched. Each new method delegates to `__getCacheInEntityType`, the same helper the order and account beans use. It probably lives in the shared access-bean base class, and I still need to confirm that it exists there and is reachable from this class.

The main thing to get right is the cache key. The comment on the quantity getter states the rule: the key must stay "quantity", the same key the setters use, or the two sides stop seeing each other's value. Every new accessor has to use the exact string its existing getter and setters use, including the casing in keys such as "lastUpdate", "catalogEntryId", "prepareFlags" and "termAndConditionId". The cast has to match the type the existing getter already casts to. That means Double for quantity; Timestamp for lastUpdate; Integer for prepareFlags and storeId; BigDecimal for totalProduct and totalAdjustment; and Long for catalogEntryId, offerId, contractId, orderItemId, orderId, itemSpecId, termAndConditionId and memberId. If a cast disagreed with what the string setters store, the result would be a ClassCastException at runtime instead of a compile error.

A field that was never set or loaded should come back as null. Casting null is harmless, so the accessor needs no special handling for it. I'm not adding accessors for the string-only getters, such as the allocated fulfillment center id, because those fields have no typed form for the cache to return. I'm also importing OrderItemHomeBase next to OrderTaxData. The home interface's stub is gaining a new `create` overload in the same change, and this bean probably needs to reference that interface. I should check that the import is actually used so it doesn't trigger an unused-import warning.

Outside this file, the order bean gets matching accessors for lastUpdate, placeOrderTime, organizationId, orderId, storeEntityId and memberId. The account bean gets them for state, defaultContract, accountId, timeUpdated and markForDelete. I'll keep the same one-line doc comment and method shape in all three beans so they read alike.

For tests, I want a round trip per field type. Set a value through the String setter, then read it back through the new accessor. The result should be the expected type and value, and it should equal what the existing exception-declaring getter returns. A second test should check that a field left unset reads as null. The compile-level point is that a caller can use these accessors with no try block. I'd also add a test that fails if any accessor's key drifts from the setter's key, for example by comparing the new accessor against the old getter for every field.